The pixel hit tests compare raw colour ints against a bare 0 to mean "fully transparent, so a miss". That magic number hides the intent and is easy to misread as black. The check should say plainly that it means a transparent pixel, and hit results must stay exactly the same.

In SpiritClass3D's hit test, once the point falls inside the drawn rect, I map it back into bitmap coordinates. The x goes through MyRRect.left plus the offset from MyDRect.left divided by Rate. The y is the offset from MyDRect.top divided by Rate. If getPixel returns 0 I clear TmpIn. The comment beside it explains 0 as fully transparent black. Color.TRANSPARENT is defined as 0, so comparing against it changes no hit result. It only names the intent. I'm not switching to an alpha-only test such as checking Color.alpha for zero. That would also count transparent pixels that carry colour bits as misses, and that is a real behaviour change I don't want here. The change needs the Color import and a shorter comment.

ClockObjClass uses the same bare-0 pixel check, so I'll update it the same way to keep them consistent. Elsewhere I'll replace Color.rgb(0, 0, 0) with Color.BLACK in MenuGameView for the same readability reason. A test should pin down that an opaque pixel registers a hit, a pixel of exactly 0 registers a miss, and a pixel with nonzero colour bits but zero alpha still counts as a hit. That last case pins that the behaviour stays unchanged.